The chat feature-toggle codec reads and writes the toggle object's fields directly, for example `_timeout`, `_forceNew` and `_transports`. That ties the codec to the model's internal layout, so the model can't hide its fields or control how they are read and set. The sibling JSON adapters for response messages and end-session options have the same problem.

The codec should go through the model's public accessors instead. Behaviour must not change: the same properties, written in the same order, with the same null handling. This lets the model classes be encapsulated without breaking serialization.

The serializing method writes thirteen properties in a fixed order. Each one is guarded by a check that the value is not the toggle object itself. Inside the guard it calls `fieldExclusionRequired.writeName` with a numeric index, then writes the value. Boxed numbers go through `AdapterFactory.adapterFor` for `Integer`, `Long` or `Double`. Booleans go straight to `jsonWriter.value`. `_transports` goes through a `StringListType` adapter. The reading side switches on an index. When a value is present, it reads through `moshi.getAdapter` and casts. On an explicit null, it assigns null and calls `nextNull`. In every case it touches the underscore fields on `featureToggle` directly.

That direct access is the problem. The toggle class most likely needs its fields made non-public, or at least accessed only through its getters and setters. While the codec pokes at the fields, that can't happen without breaking compilation. The same pattern appears in `ResponseMessagesAdapter`, `ResponseMessageAdapter` and `ResponseOptionsEndSessionAdapter`, which use `object.contactId`, `object.next`, `object.label` and so on. I'll move all of them together so the models can be tightened consistently. I still need to confirm that every model actually exposes a matching getter and setter pair, including the underscore-prefixed ones on the toggle class, before relying on them.

I'm going with a mechanical swap: each field read becomes a getter call and each assignment becomes a setter call. Everything else stays as it is: the emitted name indices, the property order, the adapter lookups and casts, the `hasValue`/`nextNull` branching, and the identity guard. I considered caching each getter result in a local to avoid calling it more than once per property. I'm leaving it as repeated calls because the old code already read each field two or three times in the same way. That assumes the getters are plain returns with no side effects, which is worth checking. I'm deliberately not replacing the hand-written codec with reflection or a generated adapter. That would change ordering and null semantics, which is exactly what I want to keep.

A few edge cases need care. The setters must accept null, because a JSON null clears the property; a setter that rejects or defaults null would silently change behaviour. The setters also must not validate or transform the value, or a read followed by a write would stop round-tripping. For the Boolean properties (`_forceNew`, `_isExtraHeadersEnabled`, `_reconnection`), the getter should return the boxed type, so the same `jsonWriter.value` overload is chosen as before. The `_transports` setter takes the raw `List` from the unchecked cast, so its parameter type has to accept it. In `ResponseOptionsEndSessionAdapter`, the label still turns a boolean token into its text before it reaches `setLabel`, and that ordering stays intact.

Beyond the files I'm touching, other adapters that follow this pattern probably need the same treatment. Any code elsewhere that reads these fields directly will also need a look before the fields can actually be hidden.

Tests should serialize a fully populated toggle and check that the property names appear in the same order with the same values. They should deserialize JSON containing each property and check that the getters return the expected boxed values. They should deserialize explicit nulls and check that each property becomes null and the reader stays in sync for the following name. A round trip should produce identical JSON, and the same coverage should apply to the message and end-session adapters.